The main screen's injected fields are never filled in. Every other entry point (the sync service, settings, intro and so on) gets its dependencies from the app graph, but the main activity has no way to be injected, so its view model factory, logger, prefs, authenticator, message displayer, debug drawer and holders stay unset and the screen cannot start. The main activity should get all of these from the graph, the same way the other entry points do.

The component already has one inject overload per entry point. The sync service one, for example, takes prefs from component.getPrefs() through checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and builds a new SyncNotifications around component.context() on every call. Nothing handles MainActivity, so the activity-level builder I'm adding can hand it a DaggerAppComponent, but there is nothing for it to call.

I'll add an inject(MainActivity) overload that follows the same pattern rather than generating a separate activity component class. The activity-level builder already returns a DaggerAppComponent over an ActivityModule and the AppInjector, so one graph serves both. Values that come from the application follow the existing pattern and go through checkNotNull: logger, prefs, authenticator, and the two holders from getAppsHolder and getAppsStatusHolder. Objects tied to this activity are built fresh on each call: a MessageDisplayer around the activity, and a DebugDrawerFactory. The view model factory comes from syncWorkerProvider, the graph's only one. getAuthenticator has to be cast to AuthManager. That only holds if the application really binds an AuthManager, which still needs a look. I also need to check that the DaggerAppComponent constructor the builder calls can be reached from its package. Beyond that, I need imports for AuthManager, MessageDisplayer, MainActivity and DebugDrawerFactory, plus the small DebugDrawerFactory class itself, which returns a toggler with nothing to open.

A test should inject a MainActivity and check that every field is non-null. It should check that two activities get different MessageDisplayer instances. It should also check that a null from any component getter throws with that message.